After I follow a question from the menu on a feed card, opening that menu again still offers Follow instead of Unfollow. I can't unfollow without leaving the screen. The menu should offer the opposite choice straight away, the way the like button already shows its new state at once.

In the card's popup menu handler, choosing menu_follow_question or menu_unfollow_question only calls callback.followPost or callback.unfollowPost. It passes true when post.getType() is 5 and false otherwise. The local post object is never touched, so whatever decides which menu item to show still sees the old follow state until the list is reloaded. I plan to set post.setIsFollowed(true) or false on the model as the item is picked, before the callback branches, so both post types are covered. The other option is to wait for the server reply and refresh the card. That is slower and does not match the like button, which updates at once.

One edge case: if the request fails, the flag stays flipped. I still need to check whether the callback reports failures and could reset it. Which menu item appears is probably decided from isFollowed when the menu is built, and I should confirm that. The test should follow from the card, reopen the menu, choose Unfollow, and wait until the server no longer lists me as a follower.